The render call in the GeckoLib layer renderers (Goal1Layer, Goal2Layer, Goal3Layer, BurjuiLayer, MXESLayer and others) uses redundant parentheses and awkward line breaks. It is hard to read and inconsistent. It should read as one plain chained call. Rendering behaviour must stay exactly as it is.

Each layer's render method pushes the pose stack with m_85836_, applies a unit scale and zero translation, and then calls getRenderer().render(...). After that it pops the stack with m_85849_. Right now the receivers are wrapped in needless parentheses, (getRenderer()) and (getEntityModel()), and the call is split so that .render( and its arguments sit on separate, deeply indented lines. Those parentheses do nothing to the semantics, so the fix is purely cosmetic. I'll write getRenderer().render(getEntityModel().getModel(MODEL), ...) on one line and wrap the remaining arguments once.

The argument order stays identical: cameo, the buffer from m_6299_(cameo), packedLightIn, OverlayTexture.f_118083_ and the four 1s. The push/pop pairing and the existing comments stay untouched. The same pattern repeats across the other layer classes, so I'll apply it uniformly there too. No behavioural test is needed. A compile plus a quick in-game check that the layers still render is enough.